The BLE connection manager still reaches the bike through an older set of accessors on the client holder's companion: a client getter plus separate bike-info, bike-data and bike-control objects. It also depends on a UI utility class for its scan timeout. The bike readers and the control object now work directly on the shared BLE client, so the manager no longer fits the rest of the BLE layer. Scanning, connecting, reading versions, battery and range, and engine and ECU switching should keep working as before through the single shared client and the existing readers, with no UI-layer dependency.

Today the manager goes through `BleClientHolder.Companion` for everything. It gets the client from `getBleClient()` for scanning, connection state, connect, disconnect and found devices. It reads versions through `getBikeInfo().observeVersions()` and battery and range through `getBikeData().observeData()`, with `requestBattery()` and `requestControls()` as triggers. Engine and ECU switching go through `getBikeControl().setPower` and `setEcu`. The readers around it have moved to holding a `BleClient` from `BleClientHolder.INSTANCE.getClient()`. They push disconnects into the client's disconnect subject and register disposables in the client's composite. Before, they pointed back at the connection manager, which made a cycle, and that back-reference is gone now. So the manager has to stop using the old companion accessors and talk to the same objects the readers use.

For the client I use the holder's `getClient()`. Where I keep a local `holder` variable I take `BleClientHolder.INSTANCE`. Elsewhere I call `BleClientHolder.getClient()` statically, which only compiles if that accessor is exposed statically to Java. I need to confirm this in the holder. The client now offers `startScan`, `stopScan`, `observeConnectionState`, `observeDisconnects`, `connect`, `onConnected`, `disconnect` and `getFoundDevices`, so the manager's call sites map across one to one. The `doOnNext` that passes the address to `onConnected` before the main-thread hop stays where it is.

Bike data goes to the readers directly. Versions come from `BikeStatsReader`: I subscribe to its stats subject first and only then call `readAllStats()`. The subject is a `PublishSubject`, so the order matters, because a round that finishes before the subscription exists would be lost. Battery and range observe `BikeInfoReader`'s info subject. `getBatteryPercent` builds the mapped observable and then calls `fetchBikeInfo()`. That call fires at call time, before the caller subscribes. The old code had the same order, but it still deserves a look, because a publish-style subject could drop that first reading. `requestControls` also maps to `fetchBikeInfo()`. Engine and ECU switching become `BikeControl.setBikeOnOff` and `setEcuLockOnOff`, still gated on `bluetoothPassword` being non-null.

The scan timeout currently comes from `UiUtils.withTimeout`. That is a UI-layer helper inside the BLE manager, and I drop it in favour of plain RxJava. I use `timeout(Observable.timer(30, SECONDS), device -> Observable.never())`. This errors with a `TimeoutException` only if no device shows up within 30 seconds. Once a first device arrives, later items never time out. That is what a "no bike found" search timeout should mean, and the existing error path for timeouts can stay. `BikeDataKind` now comes from the `model` package, so that import changes too.

Since `foundDevices` is replaced on every `startScan`, the manager must fetch it after starting the scan, and it does that at the point of subscribing. `disconnect()` still calls the client's disconnect and then `stopScan()`. The client's `stopScan` now also disposes the found-devices feed. The `stateObservable != null` style checks are harmless, since the client returns non-null subjects.

Tests should pin down a few things. A version read subscribes before `readAllStats` is triggered. The battery mapping still yields 0 when the key is missing. The engine and ECU calls do nothing without a password. The scan emits `TimeoutException` when nothing is found in 30 seconds but keeps going after a first device. Disconnects pushed by a reader reach the manager's disconnect handling through `observeDisconnects`.